On the dashboard, pulling to refresh when no announcements are left does not show the empty state. The list keeps its old visibility and the "no announcement" view stays hidden. An empty refresh should hide the list and show the empty-state view, so users see an accurate dashboard.

In the announcements callback in NewDashboardFragment, announcementModels.clear() runs before the activity and null checks. When the response has zero models, the method returns early and leaves the visibility of both no_announcement and announcement_list unchanged. If the list was showing before, it stays visible. The adapter holds the same list object, but nothing calls notifyDataSetChanged, so stale rows can stay on screen. I move the clear inside the guard so a detached fragment or a null response does not wipe the data. In the empty branch I notify the adapter if one is set, show no_announcement and hide announcement_list, then return. Recreating the adapter would also work, but it is unnecessary since the list is shared.

The test removes every announcement from the fake server's store, opens the fragment and triggers refresh_layout.startRefresh(). It waits until no_announcement is VISIBLE and then asserts that announcement_list is GONE.